The draft folder no longer compiles after the shared mailbox code was reworked. The navigation helpers now expect the calling fragment, and the adapter exposes its network state as a property rather than a setter. The draft screen needs to follow these new contracts so the app builds again, while the lady-profile, search and progress behaviour stays exactly as it is today.

DraftFragment is written against the old API. The profile-click lambda calls goToLadyProfile with only the mapped lady. executeSearchQuery calls goToSearch("draft", query). The progress observer calls adapter.setNetworkState(it). The other folder fragments (Outbox, Inbox, Trash, Search) are moving to assigning adapter.networkState, and Outbox and Inbox already use the fragment-first call style, so Draft has to match. I pass `this` as the first argument to both navigation helpers. I replace the setter call with `adapter.networkState = it` and keep setViewState(it) in the same observer.

Draft already declares `override val adapter` and presumably `override val viewModel`. That means the property-style base-class contract Outbox and Inbox are moving to should hold here without further edits, though I should confirm the viewModel declaration. The non-null profile assertion in the click handler stays as it is. No new behaviour is intended, so a build plus a quick check that profile taps and draft search still open the right screens is enough.